The parser factory object that picks a site-specific parser from a URL has six methods (getBlockStory, getListCategory, getListChapter, the chapter-content factory, getListStory, getStoryDetail) that each build the result of an if/else chain into a local variable named client and then return it on a separate line. The IDE flags this as a redundant local variable in every method, which adds noise to inspections and to reading the code. I want these warnings gone while every URL still maps to exactly the same parser class with the same arguments as today.

Each factory in HelperParser has the same shape. An if/else-if/else expression tests the URL with contains against a few site prefixes, builds the matching parser, stores it in val client, and then a trailing return client hands it back. The variable is never read anywhere except that return. It has no type annotation, no side effect and no second use, so it only adds two lines per method and triggers the redundant-variable inspection.

Kotlin's if is an expression, so the cleanest fix is to put return in front of the if chain and drop the local and the blank line plus return that follow it. I'm not turning these into expression-bodied functions with an equals sign. That would also work, but it changes how the signatures read, and the doc comments and multi-line conditions sit more naturally in a block body. I'm also not merging the six near-identical prefix checks into a shared helper. That is a bigger refactor, and it would touch the routing logic, which this cleanup is meant to leave alone.

The branches, their order, and the constructor arguments stay exactly as they are. That covers the chapter-content factory, which passes url and pattern and doesn't use its html parameter, and the category factory, whose MangaJP branch passes a fixed string rather than the incoming url. The final else still falls through to the NetTruyen parsers. The comment about contains-based matching also stays as it is. Whether that matching should compare hosts instead still needs a look on its own, separate from this change.

The same kind of inspection shows up elsewhere, and I'll clear those alongside:
- A chapter-content parser builds an empty list into a local before returning it. I'll return the list directly.
- AutoNotificationManager builds a RealmConfiguration into config before assigning it to realmConfig. I'll assign it directly.
- Two dialog button lambdas in AutoNotificationManager take a position they never use. I'll rename it to an underscore.
- In ScheduleBroadcastReceiver, a PendingIntent is stored in a local only to be returned, so I'll return it directly. The same file has two no-op let { it } calls, which I'll remove.

A test for the factory part should feed one URL for each prefix group, plus one URL that matches nothing. It should assert that each factory returns the same concrete parser class as before.